This screen's composables imports several helpers under aliases. The scaled dimension extensions are renamed to `dp` and `sp`, which look exactly like Compose's standard units. The string-to-colour helper and the tab indicator and tab composable also go by other names. A reader cannot tell that `20.dp` here means a scaled size, and an unscaled value could easily slip in later by mistake. Please have this file call these helpers by their real names so sizes, colours and tabs read honestly. The rendered layout must not change.

The file imports `scaledDp as dp`, `scaledSp as sp`, `toColor as color`, `pagerTabIndicatorOffset as xhnPagerTab` and `XhnTab as xhnTab`. Every size in `TabComposable`, `TabRowComposable` and `XinHuNanHaoHomeComposable` is written as `N.dp` or `N.sp`. That covers heights, paddings, widths, corner radii, font sizes and line heights. Each of these actually goes through the project's scaled dimension helpers. Colours are written as `"#E32416".color()`, the indicator modifier as `.xhnPagerTab(...)`, and the tab composable as `xhnTab(...)`. Nothing is broken at runtime. The problem is that the names lie about what is being called.

The `dp`/`sp` aliases are the worst. They hide the standard Compose units, so anyone reading or reviewing this file would assume plain density-independent pixels. Someone who later brings in the real `androidx.compose.ui.unit.dp`, or copies a snippet from another file, runs into a name clash or mixes up scaled and unscaled values without noticing. The `xhnTab` alias also makes a composable look like an ordinary lowercase function. That goes against the usual convention and makes `XhnTab` hard to find by search.

My plan is to import each helper under its own name and spell it out at each use. That means `20.scaledDp`, `15.scaledSp`, `"#505154".toColor()`, `.pagerTabIndicatorOffset(pagerState, tabPositions)` and `XhnTab(...)`. I considered keeping the aliases with clearer names, but the real names are already descriptive, so a second name only adds a lookup step. A module-wide lint rule or a shared alias file would be too broad for this screen.

I'm leaving `clickable as onClick` alone. The same file also calls `.clickable{ ... }` directly on the register image. That is probably a different `clickable`, so the alias is what keeps the two apart. Renaming it would need its own decision about which one each call site wants, and that deserves a separate look.

The main risk is missing one site. If a stray `N.dp` survives and the standard unit is in scope from some other import, it silently becomes unscaled. If the standard unit is not in scope, the build fails. So I'll go through every dimension in the three composables: the tab box height and horizontal padding, the tab font size, `edgePadding`, the indicator height and bottom padding, and the header row padding. The 推荐/关注 pills need their widths, heights, corner radius, font size and line height. The register image needs its size. The banner box needs its bottom padding, plus the image and row heights of 35. The three header texts need their font sizes, and the second and third also their line heights. I also need to convert every colour call, including those inside `tabColor` and the conditional background and text colours. After that, no `.dp`, `.sp` or `.color()` should remain in the file.

Since behaviour should not change, a clean compile is the first check. Beyond that, a screenshot or layout test of the home header and tab row should pin down the result. It should confirm that tab heights, font sizes, pill shapes, the red versus grey selected colours and the indicator offset are identical before and after. It should also check that tapping a tab still calls `animateScrollToPage` on the matching page index.